The comment expand/collapse listener still calls `App.getAppContext()` to load its arrow drawables, but the app class now exposes the application context as `App.getContext()`. The old call no longer matches that accessor, so toggling a comment should go through the current one and keep swapping icons.

In CommentExpandClickListener, the click handler checks `holder.expanded`. When expanded, it limits the content to 2 lines, shows `arrow_open`, and clears the flag. Otherwise it sets max lines to 10000, shows `arrow_close`, and sets the flag. Both branches fetch the drawable through `App.getAppContext().getResources()`. Elsewhere the code is moving to `App.getContext()` and `App.getInstance()`, so this listener probably refers to a name that is gone or about to go. I'll switch both calls to `App.getContext()`, which other screens already use.

I could use the clicked view's own context instead. That would widen the change, though, and I want it limited to the accessor name. The expand logic stays as it is. I should still search for any other `getAppContext` callers. A check should pin that a collapsed comment expands with the close arrow and an expanded one collapses back to 2 lines with the open arrow.